The grouped section adapter checks whether a row is on screen, and scrolls to it when it is not, through layout manager and RecyclerView calls with unclear short names. This makes the logic hard to read and check. It should use the standard, readable RecyclerView method names, like the other list classes.

Right now the adapter asks the LinearLayoutManager for the first and last visible positions through f1() and g1(). It treats the row as partiallyVisible when the position lies in that range, with both ends inclusive. If the row is not visible, it calls H0(position) on a LinearLayoutManager, or o0(position) on the RecyclerView for any other layout manager. Nothing here is broken, but f1, g1 and o0 say nothing about what they do. I plan to call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition instead. I still need to confirm that each new name resolves to the same method, so that behaviour stays exactly the same.

H0 is probably also worth renaming, but I am leaving it for now because I have not checked what it maps to. Other classes use the same short names, so I am renaming f1, g1, s, H and o0 in those classes at the same time. One edge case: a visible position of -1 means nothing is on screen, so any real position then falls outside the range and gets scrolled to. A test should check three things: a row inside the visible range is not scrolled, a row outside it is scrolled, and a layout manager that is not linear falls back to scrollToPosition.